The presenters keep their request subscriptions in a field typed as `rx.subscriptions.b_2` and call unclear one-letter methods like `a(...)` on it. The code should use RxJava's standard composite subscription type and its named methods, so readers can tell what each call does.

In `DynamicSonCommentDetailPresenter`, the public `subscriptions` field is a `b_2`. After the refresh request and the `loadMoreData` request each subscribe through a `DefaultSubscriber`, the resulting `Subscription` goes into that field via `a(...)`. Nothing about `b_2` or `a` says it is a subscription container with an add operation, so the field and the call are hard to reason about.

I'll type the field as `rx.subscriptions.CompositeSubscription` and replace `a(...)` with `add(...)`. That keeps the same behaviour: each request is still collected into one holder. A local alias or wrapper would only add another layer. The same field type is used across many presenters and helpers, including `BaseListPresenter`, `HomeVulgarPresenter` and `WeChatBinder`. There the one-letter `b()` becomes `clear()`, which cancels what is pending but leaves the holder usable for later requests. All of those have to move together.

Any teardown in this class probably needs the same check. A test should confirm that requests added by both refresh and load-more are cancelled on teardown, and that a later refresh can still be added afterwards.